In the registration presenter, the parameter names no longer match what the register and send-registration-code API calls expect. The method that sends the registration SMS code is misleadingly named `resetPassword`, and its comment says it validates a code. The names should describe what is actually passed (invite code, captcha ticket, SMS verify code) and what the method does, so callers stop mixing up arguments.

Right now `register` takes `validateCode, invitationCode, cellPhone` and forwards them, together with `tel` (passed twice), to `apiService.register`. From the sibling presenters I'm aligning, the backend's real arguments are an invite code, a captcha ticket and an SMS verify code. The old names hide that. The second method is worse. It is called `resetPassword`, its comment says it verifies a code, yet it calls `apiService.sendRegisterCode(phone, phoneCode)`. `RegisterNextActivity.showError` passes it a ticket. So the second argument is really the captcha ticket, and the call sends the SMS.

I'll rename the parameters to `inviteCode, ticket, verifyCode` and keep the argument order the same. Calls then behave exactly as before, and callers that pass positionally keep working. I'll rename `resetPassword` to `sendRegisterCode` with params `(phone, ticket)` and correct the comment. Renaming is better than adding a wrapper, because a forgotten alias would keep the confusion alive. Every caller of `resetPassword` on this presenter needs updating. The one I know of is `RegisterNextActivity`, but I should check for others, since `ForgetPasswordPresenter` also has a `resetPassword`. Callers of `register` should be checked too, to confirm they actually pass values in invite/ticket/verify order. A test should check that the ticket reaches `sendRegisterCode` unchanged and that `register` forwards its arguments in this order.